The quiz screen's ad code calls the interstitial, request builder and listener through unclear one-letter methods: a() for the loaded check, b() to show, a(true) on the builder, and an overridden c() on the listener. These do not match the Google Mobile Ads SDK's documented API. The code is hard to read and probably won't compile against the SDK. The listener override may also never fire, so closing an ad may not lead to the result screen. The ad flow should use the SDK's public names and behave as the comments describe. The same applies to the other ad-using screens.

In Practice2, the round end shows the Facebook ad if it is loaded. Otherwise it checks adInterstitial.a() and calls adInterstitial.b(), setting nextAction to "Result" first. onBackPressed sets nextAction to "Exit" and, if a() is true, runs showLoadingThenAd. That method shows an uncancellable "Please wait..." dialog, sleeps 800 ms on a worker thread, then calls b() and dismisses the dialog on the UI thread. requestAd builds the request with the family-designed extra through AdMobAdapter and chains a(true) before build(). The listener overrides c() and branches on nextAction. The names are unclear, and they do not line up with the SDK's AdListener, InterstitialAd and AdRequest.Builder. An override named c() is probably never called by the real SDK, so the close callback, and the move to ResultRating, would be lost.

The fix is to use the public names directly: isLoaded(), show(), tagForChildDirectedTreatment(true), and onAdClosed() with its super call. I could add wrappers or a helper that hides the odd names. But that would keep the unclear calls alive and add indirection, and every other screen uses the same few calls. Plain renames keep the control flow identical: "Exit" is still set before the loaded check, and the 800 ms delay and dialog handling stay as they are. I also update the comments that refer to b() and c() so they match the real names.

The same renaming has to happen in Practice1, Practice3, DisplayFruits, DisplayVegetables and the banner loader. The banner loader's types and onAdLoaded callback need the real names too. Any remaining screens probably need a look. A test should pin down three things. Closing an ad after a finished round opens ResultRating. Closing it after a back press only finishes the activity. The built request carries both the child-directed tag and the families extra.